The helpers `coroutineScopeOf` and `createScope` hand back the project's own scope wrapper type rather than the standard scope type that kotlinx.coroutines uses for a scope built from a context. Callers that compare against or expect the library's own scope type get a different class. The helpers should return the library's context-backed scope, with the same job-adding behaviour, so they match what kotlinx.coroutines itself produces.

Right now `coroutineScopeOf` takes a `CoroutineContext`. If the context has no job, it appends a fresh `Job()`, and it leaves an existing job untouched. It then wraps the result in `ScopeWithContext` from the project's `scopes` package. `createScope` only delegates to it, so both public signatures expose that in-house type. What I need is for the returned object to be kotlinx.coroutines' own `ContextScope`, the class the library builds internally for a `CoroutineScope(context)` call. Then type checks and class-name comparisons against library-built scopes line up. The simplest route is to swap the import to `kotlinx.coroutines.internal.ContextScope`, change the return types of both functions, and construct `ContextScope(plus)` directly. The job-insertion logic stays as it is.

Returning the plain `CoroutineScope` interface would hide the concrete class, and it is the concrete class that callers care about. Depending on an `internal` package is a known risk. It may need an opt-in or suppression, depending on how the project compiles against kotlinx.coroutines, and that still needs checking. Any other callers or tests typed against `ScopeWithContext` will have to be updated, and I should check whether that class is still used anywhere. A test should assert that the returned scope is a `ContextScope`, that a job is added when the context lacks one, and that an existing job is kept by identity.